When a search hit sits on text that does not run left to right, such as on a turned page, the find highlight lands in the wrong place or collapses to almost nothing. The highlight should cover the found words whichever way the text runs.

Right now the hit rectangle is built from the bounds of the first and last matched glyphs. It assumes the first glyph is the top-left corner and the last is the bottom-right. So x comes from start.getMinX, y from the start glyph's top edge, width from end.getMaxX minus start.getMinX, and height from end.getMaxY minus start.getMinY. When the text runs vertically or backwards, the last glyph is above or to the left of the first. The width or height then goes negative or too small, and the box is anchored to the wrong glyph.

I'll take createUnion of the two glyph rectangles and read min, max, width and height from that one run rectangle. It no longer matters which corner each glyph is in. I could instead scan every glyph between startIndex and endIndex, which would also catch taller middle glyphs. But the two endpoints are probably enough and keep this cheap. The +1 on width and the rotation handling after this stay as they are. A test should search a word on a turned page and check that the painted highlight actually covers that word.